Composable lambdas such as ComposableScreen return their shared "nothing" value as ec5.Activity, a name that tells readers nothing and hides that it is just the unit result. Every such callback should instead return a clearly named unit value, so the code and its comments read honestly and stay consistent.

ComposableScreen holds only screenIndex, switches over cases 0 to 28 with a default branch, and at the end hands back one shared value, held in the local result and typed ec5, whether the body composed or skipped. Its class comment describes that value as ec5.Activity. The name ec5 is unclear, and Activity suggests an Android component rather than a unit result. The same return appears across many uf1, vf1, gf1 and ef1 implementations, and at least one class already uses Unit.Activity, so the codebase is split between two names for the same idea.

I type the local result as Unit, assign it Unit.INSTANCE, and update the class comment to match, without touching the switch or the shared b23 modifier. This is a rename across every caller rather than an alias, because a half-migrated state is exactly the confusion I want gone. Other files, including suspend-lambda callers, the Kotlin class and comments naming ec5.Activity, need the same edit. A test should check that a ComposableScreen call, both the composed and the skipped path, still returns the same shared unit instance for every screenIndex, including out-of-range values.